The options menu offers only sound toggling and a way back, so players cannot change the game's language from inside the game. A language choice should appear in the options menu between the sound toggle and Back, leading to a screen for picking the language.

At present the options window lists two keys in optionsKeys, MenuOptions_ToggleSounds and MenuOptions_Back, and its row in the layout table has 2 in the slot that matches that count. In the options selection handler, index 1 is Back: it calls setWindow(1) and then checks, through Util.manhattanDistance, whether GameScreen.options differs from GameScreen.optionsBackup. I'll add a MenuOptions_Language key between the two, raise the count in the options row from 2 to 3, and make index 1 open window 6 with setWindow(6). Back then moves to index 2 and keeps its return-and-compare logic unchanged.

Window 6 is probably the language selection window. I still need to confirm it exists in the windows table with its own key list. The localisation files also need a MenuOptions_Language string. A test should check three things: that selecting the middle entry opens window 6, that the third entry still saves changed options and returns to window 1, and that the sound toggle still works at index 0.